Several UI test classes each open a goods detail screen the same way: find the goods' card in the home list, scroll to it, tap it and wait for the details. Each class carries its own copy of these steps, and the copies have drifted. Some clear leftover activity starts and wait for the goods info to load, and some do not. We want one shared, consistent way to open a goods from home, so the tests stop diverging and stop being flaky.

Today the favourites test, the stores test, the goods test and the stock-and-delivery test each do the same steps, the favourites and stores tests inline and the goods and stock tests in a private helper of their own. They pick the single HomeFragment, wait until mHomeListAdapter.data holds the goodsId, and compute the row as headerLayoutCount plus the index. Then they scroll rvHome, tap the shownRow and take the next started GoodsDetailActivity. The copies differ in small ways. The favourites and stores versions call openNext() without clearing earlier starts first, so a start left over from an earlier step could be taken for the detail. The favourites version also never waits for goodsInfo, while the others do. Those differences are probably where any flakiness comes from.

I will put one top-level helper next to startToMain in the shared test utilities. It takes the MainActivity and a goodsId and returns the detail activity once goodsInfo is non-null. Before tapping it drains the application's pending started activities itself, then waits for the next start and builds the detail from that intent with Robolectric. That way it does not rely on each class's own clearStarted or openNext, which may differ per file. Each test then calls the helper and drops the imports it no longer needs: HomeFragment, RecyclerView, GoodsDetailActivity, and in one file ShadowToast and RouterUtils, in another MainActivity. The existing tests are the check. The favourites test should still see its footprint for 1004 and leave by the back arrow. The stores, goods and stock tests should still open 1001, 1006 and 1004 and carry on as before.